In the mobile ESC/POS command builder, several overriding methods use parameter names that do not describe their values. The logo number is called `key1`, the sound repeat count is called `cycle`, and the bitmap renderer's position and alignment arguments are called `compression` and `paddingLeftEnabled`. The names also differ from builder to builder. Anyone reading or debugging the builders is misled about what each argument means. The goal is consistent, accurate names, with the emitted bytes left exactly as they are.

Today `EscPosMobileCommandBuilder` overrides `appendLogo(LogoSize, int key1)`, `appendSound(SoundChannel, int cycle)` and `renderBitmap(RasterData, int compression, boolean paddingLeftEnabled)`, and each one forwards its arguments straight to a writer. Java does not require override parameter names to match, so these drifted independently. The other builders show the same drift: `wait`, `time` and `cycle` for the sound count; `mode`/`useCompression`, `mode`/`performCut` and `compression`/`paddingLeftEnabled` for the bitmap arguments. The meaningful names are probably `number`, `repeat`, `absolutePosition` and `isAlignmentNeeded`, likely matching the declarations in `ICommandBuilder` and `CommandBuilderBase`, though I still need to confirm those. I'll rename only the parameters and their uses in the forwarding calls, in this builder and the sibling builders together. Fixing just one class would leave the inconsistency that caused the confusion.

This is purely a rename. Every call passes its arguments in the same position, so the writer calls (`LogoWriter.appendLogoPrintScaled`, `SoundWriter.addSilenceLegacy`, `RasterImageWriter.appendRasterEscPos`) receive identical values. I must not reorder anything. That matters where names swap meaning, as in the builder whose `appendMultiple(height, width)` becomes `(width, height)` while the argument order stays the same. Writer parameter names may need a look afterwards, but that is separate work. A test should pin down that each builder's byte output for logo, sound and bitmap calls is unchanged.